The rows of the personal center menu fetch their icons with their own background thread and a plain URL stream. The rest of the app is moving its downloads onto the shared HTTP manager, and this view should do the same. As things stand, each row starts its own thread, nothing is written to disk, and a failed fetch is swallowed silently. Icons should be fetched through the common network path and kept in the app's cache folder, and a row whose fetch fails should simply stay without an icon.

Today `loadIcon` starts a new `Thread` for every row that has an icon URL. It opens `new URL(url).openStream()`, decodes the stream with `BitmapFactory.decodeStream`, and posts `setImageBitmap` back through `iconView.post`. Any exception is caught and ignored. That gives an unmanaged thread per row and no shared configuration. Nothing is saved, so the same icon is downloaded again every time a row is built. Other classes such as the cloud backup and the download service are dropping their hand-rolled threads for `HttpManager2`, so this view should stop being the odd one out.

My plan is for `PersonalCenterItem` to implement `HttpCallback` itself, in the same way those classes do. `loadIcon` builds a GET `HttpRequest` with itself as the callback and sets a save path under `getCacheDir()`, named from the hex of `url.hashCode()`. It then hands the request to the manager. `onUpdate` can stay empty. In `onComplete`, when the result is `HTTP_OK` I treat `data` as the saved file path and decode it with `BitmapFactory.decodeFile`. I set the bitmap only if decoding gives something non-null, so a failed or garbled download leaves the row without an icon, as before. I need to confirm that `HttpManager2` delivers `onComplete` on the main thread. If it does not, calling `setImageBitmap` directly is wrong and I would still need a post to the view. I also need to confirm that `data` really is the path string when a save path is set.

The request id is a fixed 0 because a row loads only one icon, so nothing needs telling apart. One open point: the file name comes from a hash, so two different URLs could collide on a name. Another: if a row is rebound to a new URL before the old request finishes, the late callback could show the old icon. I should check how rows are reused. A test should check three things. A 200 result with a valid file sets the bitmap. A non-200 result leaves the icon untouched. The save path lands in the cache folder with a name derived from the URL.